The LiveData collection helpers in the flow-state code refer to the lifecycle LiveData type and its posting method through opaque names (z_2 and p). Callers and readers cannot tell what they are dealing with, and the names do not line up with the standard MutableLiveData API. The helper should accept a normal MutableLiveData and post through its standard method, with behaviour unchanged.

Right now collectIntoLiveData takes a z_2<LoadResult<T>> and publishes through p. It publishes Loading on start. It publishes Error from a catch that sits upstream of collect, so only source failures become Error. It publishes Success for each value. The names are unclear. They are used the way MutableLiveData and postValue would be: p is called from coroutine code, and posting keeps it thread-agnostic. So I will change the parameter type to MutableLiveData and every call to postValue. I will keep postValue rather than setValue, because collection can run off the main thread. The Loading, Error and Success order and the rule that collection ends after an Error stay exactly as they are.

The same odd imports appear elsewhere. The auth runWithLoading and collectIntoLiveData helpers use them, and PhoneVerificationViewModel imports p alongside MutableLiveData. Those sites need the same swap in the same change, and other callers probably need a look too. A test should pin the emission order: Loading first, then Success per value, then a single Error when the upstream throws.